Several activities check file picker results against the bare numbers 233 and 234. The meaning of these numbers lives only in comments, and they break silently if the library changes its codes. Results should be matched against the picker library's own named request codes, consistently across every activity.

In CommunityChatActivity's onActivityResult, after the gallery and camera branches, the code compares requestCode to 234 for the document picker result and to 233 for the photo picker result. The branches then read "SELECTED_DOCS" or "SELECTED_PHOTOS" from the intent. Only the comments say what the numbers mean. If the picker library ever changes its request codes, these branches would quietly stop matching and picked files would be ignored.

I will compare against FilePickerBuilder.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO. These probably carry the same values the picker launches with. I use the library's constants rather than defining local ones, so the codes cannot drift apart. Branch bodies and ordering stay as they are. The same swap is needed in every other activity that handles picker results, and a stale comment about 233 can go. A test should check that a picker result with RESULT_OK still reaches the doc and photo handlers.